The photo "add" tile on the store-close, protocol and payment screens should open the album only when storage access is granted, not camera access. Picking an existing picture means reading storage. The tests that drive the album path still grant only the camera permission, so they no longer match what the screens ask for.

In StoreCloseActivityTest the test first checks the empty-evidence toast ("关店证据不能为空"). It then grants Manifest.permission.CAMERA through the Robolectric shadow application, clicks the first child of recycler_view and expects the album to hand back one picture. The comment says the add tile offers the album because the camera permission is granted. Once the add tile's gate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a test that grants only CAMERA would probably hit a permission prompt or a no-op instead of the album, and the upload assertions would fail.

My fix is to grant both storage permissions in the test and correct the comment. I am not keeping CAMERA alongside them, because that would hide whether the storage gate really opens the album on its own. The same helper pattern sits in the DeyouScreensTest attach() and the PaymentsScreensTest addPicture(), so all three get the same change. What these tests must show is that the two storage grants alone let the add tile reach the album and return a picture.